The project does not build. The scan-to-remove utility and the screens that use it refer to members under names their declarations do not use. The selected, recommended and expanded flags on the scanned and junk models are written without their "is" prefix. Section constructor arguments are passed by names the constructor does not declare. Several screens read the utility's maps, sorted map, junk list and scan-done flags in a form that does not match how those are declared. Every call site should match its declaration so the app compiles, with scanning, sectioning and selection behaving exactly as before.

This utility builds and resets the data the remover screens show. getListOfJunkFile walks every junk type inside a try block, collapses it and clears the selection of each sub-item. The duplicate grouping marks the first entry of each sorted group as recommended and renames the keys to "Duplicate N". getListOfSection builds one section per map entry, running from the running start position to size + start - 1, titled with the key, and then clears the selection of every item. The screenshot, large-video and duplicate builders construct items with selected and recommended both false. All of that logic is right. What fails is that the members it touches are named differently from what the code writes.

The model flags are declared as isSelected, isRecommended and isExpanded, so every assignment through selected, recommended or expanded, and every named constructor argument with those names, has to use the "is" form. The Section constructor is the other mismatch. Its declared parameter names do not match starPosition and title, and named arguments only compile when the names agree exactly. I will pass start, end and title positionally in that order. That keeps the call independent of whatever the parameters are called. The values stay the same: startPosition, then it.value.size + startPosition - 1, then it.key.

There is a second way to fix this. I could rename the model properties back to selected, recommended and expanded so the existing call sites compile. I don't want to. Those properties are probably read by adapters and other screens under their current names, so renaming them spreads the breakage instead of containing it. Aligning the call sites to the declarations is the smaller and more honest change.

The same mismatch appears outside this file, and those places have to change too. ScanUtil clears selection through scannedItem.selected and needs isSelected. ScanActivity reads scanUtil.sortedMap, but the sorted map is exposed through getSortedMap(), so both reads in the initial load and in onResume move to that call. RemoverActivity has several fixes. It reads the junk list as a property where it should call getListOfJunkFile(), so the reset of expansion and selection actually runs. It calls isDoneJunk() and the other done flags as functions, but they are properties. It reads mapOfScreenshot, mapOfDuplicate and mapOfLargeVideo directly where the getters are the declared access. It calls item.isSelected() on JunkData, which is a property. Other files that touch these models probably need the same treatment, and I will let the compiler find them.

I want to be careful that nothing changes in meaning along the way. The order of the three positional Section arguments must stay start, end, title, because swapping start and end would still compile and would silently break the grid. Each builder still sets both flags to false. The recommended mark still goes only on value[0] of each group, after the sort.

A test should pin down the behavior the renames could disturb. For a map of known group sizes, getListOfSection should return contiguous ranges, each ending at size + start - 1 and carrying its key as the title. After that call, every item's isSelected should be false. In each duplicate group, exactly the first item should have isRecommended true. getListOfJunkFile should hand back every type with isExpanded false and every sub-item with isSelected false, even when selections were set beforehand.